Deleting an item from the shopping cart by tapping its delete control starts a background update. That launch currently hands the coroutine builder an updater object built with a trailing null continuation argument. The updater's shape is changing, and the delete action needs to keep working: it should start the cart update for that item's id with action "del" and quantity 0.

Today the click handler checks `scCartActivity.busy`. If the flag is not set, it sets it and calls `BuildersKt.launch` on the activity's lifecycle scope. The block it passes is a `CartItemUpdater` constructed with the item id, "del", 0, the activity and a null. That means the updater itself is the suspend lambda object, and it takes a continuation slot in its constructor. Once `CartItemUpdater` becomes a plain class with a `run(continuation)` entry point and no continuation argument, this call no longer compiles or matches.

I'll pass a two-argument lambda `(scope, continuation)` as the block. It builds the updater with the same four values and returns `run(continuation)`, so the updater's work is tied to the continuation the launch supplies. Every other construction site of `CartItemUpdater` probably needs the same adjustment, which still needs a look. The busy guard and its early returns stay the same. The existing comment says the handler never clears `busy`, so clearing it presumably falls to the updater and should be checked. A test should tap delete once and confirm one update runs with "del", 0 and the right id. A second tap while `busy` is set should launch nothing.